When a popup window's task activity is launched from an Activity context, the caller-supplied intentFlags are silently ignored. They only take effect for non-Activity contexts. Callers expect their flags, such as clear-top or no-history, to apply however the popup is launched.

Right now the launch code in UserTaskPopupWindow builds the intent, adds the extras and the popup_window_id, and then, only when ZeusTransformUtils.instanceOf says the context is not an Activity, adds FLAG_ACTIVITY_NEW_TASK combined with intentFlags. The comment even says intentFlags applies only in that case. So a caller passing flags from an Activity gets none of them. Bundling the caller's flags with the new-task requirement inside that branch looks accidental. The two concerns are independent.

I'm splitting them. NEW_TASK stays conditional, because only a non-Activity context needs it. intentFlags gets added unconditionally. When intentFlags is zero, addFlags is a no-op, so existing callers that pass nothing see no change. A caller that itself includes NEW_TASK from an Activity will now get it, and that is what they asked for. The comment needs updating to match. A test should start from an Activity context with non-zero flags and assert they appear on the launched intent. It should also check that a non-Activity context still gets NEW_TASK plus the flags.